Our video player wrapper misbehaves in several ways. The 3-second and 5-second play events fire at the wrong moments, and the idle and preparing states cannot be told apart. Playback errors also end up showing the system error dialog. After pausing, play no longer resumes or tracks progress, because pause never records that it is paused. Please make pause/resume, error handling and play-time reporting reliable.

The progress handler compares `progress` against 3 and 5 for the `v_play3s`/`v_play5s` reports. Nearby, `progress >= 25` drives `sendFirst`, which suggests `progress` is a percentage rather than seconds. So these reports fire at a fraction of the video, not at elapsed time. I'll compare `videoView.getCurrentPosition()`, which is in milliseconds, against 3000 and 5000 instead. I'll leave the percentage checks alone. `STATE_IDLE` and `STATE_PREPARING` both equal -1, so any check for one matches the other. I'll give `STATE_PREPARING` 0, which no other constant uses. The error listener returns false, which tells VideoView the error is not handled. It then probably shows its own dialog and calls completion. Returning true keeps error handling in `videoListener.onVideoError()`.

`stop()` pauses the video but leaves `curState` at `STATE_STARTED`, so the paused branch in `start()` never runs. That branch calls `videoView.resume()`, which re-opens the video instead of continuing it. I'll call `start()`, set `STATE_STARTED`, and restart `progressTimer` with `progressInterval`, since the timer probably stops while paused. That last part still needs a check, so resuming doesn't queue a second timer loop. Tests should cover several stop/start cycles firing `v_suspend`/`v_continue_play` each time, and the 3s/5s events firing once each at the right position.